The main mod class is moving from `xox.labvorty.ssm.SsmRebornMod` to `xox.labvorty.ssm_reborn.SSMRebornMod`. Every caller, including the spark power limit command, still points at the old class for its logger, packet handler and message registration, so the project won't compile until all references follow the move.

The spark power limit procedure writes the new `SparkPower` value into `SsmRebornModVariables.MapVariables` and syncs it. It then logs the new limit through `SsmRebornMod.LOGGER`, imported from `xox.labvorty.ssm`. With the main class now `SSMRebornMod` in `xox.labvorty.ssm_reborn`, that import and the logger call no longer resolve. I update both and leave everything else alone. The `SsmRebornModVariables` import stays under `xox.labvorty.ssm.network`, because only the main class is moving. I'd rather not add a compatibility shim under the old name, since that would leave two sources of truth for `LOGGER` and `PACKET_HANDLER`.

The same rename has to reach every other user of the main class. That includes the other spark power procedure, the world spawn fixators, several screens that call `PACKET_HANDLER.sendToServer`, and button messages that call `addNetworkMessage`. A project-wide search for `SsmRebornMod.` and the old import still needs doing. The check is simply that the build compiles, and that running the limit command logs the same message text it did before.